In CustomLayout's setup code, the layout registers itself as the animation engine's module listener and animation listener through explicit casts of `this`. The casts are noise and need their own imports. The layout should register itself directly, with no change in behaviour.

Right now the constructor hands `this` to `animation.setModuleListener` and `animation.setAnimationListener` through casts to AnimationModuleListener and AnimationListener. Those casts are the only reason those two imports exist. If CustomLayout implements both interfaces, probably through its class declaration or SSLayout, the casts add nothing. The compiler can check the types without them, and since CustomLayout is final, a wrong type already fails at compile time even with the casts. I still need to confirm that CustomLayout really implements both, and that neither setter is overloaded in a way the casts were there to pick between. If either holds, dropping the casts breaks the build or changes which overload is called.

Once the casts are gone, I'll remove the two unused imports. I'll keep the Module import, since other code in the file probably still uses it. Nothing at run time should change. The check that matters is a clean compile, plus the layout still receiving module and animation callbacks after `start()`.